The public flag on HandleXML is named `parsingComplete`, but it starts true and becomes false once parsing finishes or fails. That reads backwards and invites callers to wait on it the wrong way round. The name should say what the flag actually means.

Right now `parsingComplete` is initialised to true. It is set to false at the end of `parseXMLAndStoreIt`, both on normal exit and in the catch block. The download thread in `fetchXML` also sets it to false in its finally block, just before it posts `done` to the main looper. The field's Javadoc already describes it as "true while a parse is pending", so the name contradicts both the comment and the behaviour. I'd rather rename it to `parsePending` than invert its value. Inverting would mean touching every write and every reader's condition, and a missed spot would silently break waiting logic. A rename keeps the semantics identical and the volatile modifier intact.

Because the field is public, every reference has to move with it. HandleXMLTest asserts on it after `parseXMLAndStoreIt`, so that assertion switches to `parsePending` and should still expect false once parsing ends. Any activity that polls the flag probably needs the same update, and I'll grep the project for remaining uses.